In the audio mix screen, picking several audio files at once only adds the first one, and the rest are silently dropped. Opening a file that has no video stream also breaks the screen instead of failing cleanly. The mix list is also read from outside the UI thread. Users should get every picked file added, and a clear error when the opened file has no video.

Right now onFilePickResult hands only uris[0] to mixer.loadMediaInfo, so multi-selection from the picker is wasted. Looping over every uri and loading each one is the direct fix. Each load probably comes back through the media-info callback on its own. That means several callbacks may now arrive close together, which makes the next problem matter more: the callback does items.addAll(adapter.getItems()) before it posts to runOnSafeUiThread. It reads the adapter's list on whatever thread delivered the result, and a second callback could read a list the UI thread has not yet replaced. Moving that read inside the UI runnable means every merge starts from the current adapter state, and results are applied one after another.

The opened-video branch also calls getVideoStreams().get(0) without checking anything, and the comment even admits it only assumes a stream exists. An audio-only or broken file would throw there. I'll check the size first, and if it is zero, show StringRes.load_media_failed, finish the activity and return. Tests should cover picking several files, which should add one track per audio-bearing file in order. They should also cover an opened file with no video streams, which should show the error and close the screen without crashing.